The Robolectric tests cannot yet exercise the question-bank tab. The list there uses pull-to-refresh: pulling down reloads the first page, and pulling up at the end loads the next page, or shows a toast saying there is no more data. Tapping a row opens the paper. The shared test helper has no way to perform a pull gesture or to tap a list row. Tests need both so they can cover refreshing, paging and opening papers like a user would.

The shared test helper class Api already starts the app, waits on conditions with until, and picks up the next started activity through awaitNext and next. It has nothing for touch input. The question-bank list sits inside a pull-to-refresh container, and that container probably reacts only to a real drag. So a test cannot trigger a refresh or a load-more except by sending touch events to it. I am adding pull(view, down), which builds one gesture and passes it to dispatchTouchEvent in order: DOWN, two MOVEs, then UP, with timestamps 50 ms apart. A pull down runs from y=10 to y=400, and a pull up runs the other way. Whether the gesture counts should depend on the container's own threshold and on its scroll position. For that reason the test first scrolls the list to its end and waits for canScrollVertically(1) to be false before pulling up.

I am also adding tapRow(list, position) for row taps. It calls performItemClick with a view from the adapter, so the list's item-click listener runs without any layout. The new QuestionBankTest should check that a pull down reloads to 15 items, that a pull up pages to 17, and that a further pull up raises the "没有更多数据了" toast.